The enum of sport-specific way networks (Outdoor, Cycling, MTB, LiftsAndPists and so on) is named RouteType2. That name says nothing, and it is easy to confuse with RouteType. Rename it to describe what it models, the sport, so routing code, bundles and activities read clearly.

RoutingBundle keeps its travel mode as a RouteType2. It reads that mode back from a Parcel with RouteType2.valueOf on a string, and it exposes it through getTravelMode. The enum's own doc says it lists way networks by sport, with a preset name per sport. Tour already calls its accessor getSportType, and RoutingClient names its parameters sportType. So the type name is the odd one out. Next to RouteType in TourActivity, the "2" suggests a newer version of RouteType rather than a separate concept. Renaming it SportType removes that confusion. I am keeping RouteType as is, because it is a different axis, the routing type.

The parcel format stays the same, since the enum constants keep their names and valueOf works on those strings. Every user must follow the rename: TourActivity's constructors, field and default, AToBRoutingFragment's LiftsAndPists checks, Tour, RoutingClient, and probably other callers. A test should round-trip a RoutingBundle and a TourActivity through a Parcel and check that the sport survives.